On the login screen, the saved-accounts dropdown misbehaves once the user types part of an account name. With "weak" and then "demo" saved, typing "de" shows a single row, but that row can show "weak" instead of "demo", and tapping its x deletes the wrong saved account. The row also stays visible after deletion. Each filtered row should show its own account, and its x should remove exactly that account from storage and from the dropdown. A test should lock this in through the real login flow so it cannot quietly return.

In LoginActivity the dropdown's ArrayAdapter gets accountList, a copy of LoginAccountUtils.readAccount(). Its getView reads accountList.get(position) for both the label and the account the x button deletes. Without filtering, the adapter's positions line up with accountList. Once the AutoCompleteTextView filters on typed text, the adapter's positions index the filtered items, and accountList no longer matches them. Position 0 of the filtered list is "demo", but accountList.get(0) is "weak". So the row shows one account and deletes another.

The fix belongs in the adapter. getView should use getItem(position), which returns the adapter's current, possibly filtered, items. That covers the label and the delete target. remove() drops the entry from the adapter's full list, but the shown filtered rows keep it until the next filter. So after deleting I refilter with et_account's current text. I could patch accountList in step with the filter or track filtered positions myself, but that duplicates state the adapter already owns. getItem plus a refilter keeps one source of truth. I'll update the existing comment, because it no longer holds once filtering is involved.

The test needs two saved accounts, and the account that sorts first in storage must not match the typed prefix. Otherwise the old and new code behave the same. I'll log in as "weak" first, dismissing the dialog that appears with its negative button (probably a weak-password warning). Then I log out and log in as "demo". I'll assert readAccount() is ["weak", "demo"], so the starting order is pinned. Next I type "de", wait for the adapter count to reach 1, and check that the row reads "demo". After clicking its iv_delete, I wait for the count to drop to 0 and assert storage is ["weak"].

Robolectric never reports the dropdown window as visible, so the test calls showDropDown() itself. It then takes the rows from the latest popup window on the application shadow. Rows are built asynchronously, so I wait for tv_account to exist before reading it.

Logging out happens twice, so a helper makes sense. It opens the Me tab and waits for MeFragment via ScreenLogin.shown, then triggers the toolbar menu item to reach SettingsMainActivity. There it taps view_logout, confirms the dialog, and follows back to LoginActivity. One edge case is timing. The logout's reply clears the stored login, and if it lands after the next login it could wipe that login. So the helper waits until LoginManager's login key is empty before returning.

Other files need changes too. AppRun.firstInstall clears the default SPUtils file, but the saved login names probably live in a separate SPUtils file named after LoginAccountUtils. Without clearing that file, accounts from earlier tests would leak in and break the list assertions. I'll clear it and update the doc comment there. The test file also needs new imports for the shadow helpers, the dialog and toolbar types, MeFragment, SettingsMainActivity, LoginAccountUtils, LoginManager and List.